The layout binding classes implement a project-local RootViewBinding interface instead of the standard AndroidX ViewBinding contract. Code or libraries that expect a real ViewBinding cannot accept them. They should be usable wherever ViewBinding is expected, with their root views and fields unchanged.

Right now ChatbotFragmentSettingBotBinding declares that it implements unnamed.RootViewBinding. It holds a ConstraintLayout rootView, and its bind only succeeds when all fourteen looked-up IDs resolve, with ten of them kept as fields. The same pattern runs through the other binding classes: the Mamnon dialogs and adapters, the popups, the chatbot dialog, and several activity bindings. Because they rely on a home-grown interface, anything written against androidx.viewbinding.ViewBinding (generic helpers, base fragments, third-party code) cannot take them.

In each class I swap the RootViewBinding import and the implements clause for androidx.viewbinding.ViewBinding. I keep the field layout, the bind logic, and the LayoutResources and ResourceIds imports as they are. ViewBinding requires getRoot() returning a non-null View, so I still need to check that each class's existing root accessor matches that signature. I also have to confirm the viewbinding dependency is on the classpath, and look for any remaining callers typed against RootViewBinding. A compile check, plus a test that these bindings can be assigned to a ViewBinding and return their rootView from getRoot(), pins the behaviour down.